Several classes use placeholder parameter and local names such as paramDataResult, cb, sn, callback2, temp1 and addFriend2. These names hide what each value holds and make the code harder to read. Rename them to descriptive names without changing any behavior.

In MessageResponseParser, the parse override names its first argument paramDataResult. It is the DataResult whose success flag gets set at the end of parsing. It is set to true when dataList is non-empty or the success flag is true, and to false otherwise. The "param" prefix tells the reader nothing, so I am renaming it to dataResult. The same cleanup applies elsewhere: cb becomes callback in LoginApi, sn becomes message in MessageReadDao, callback2 becomes callback in ImageUploader, temp1 and temp2 become myCommentText and locationText, and addFriend2 becomes addFriend with its argument named teacherId.

This is a pure rename. I keep the parameter types and order as they are, so overriding BaseParser.parse still works and no caller has to change. Inside parse, both setSuccess calls must use the new name. It is worth grepping the rest of the body for any other use of the old name. The ImageUploader javadoc @param tag and the comment that mentions callback2 need updating too. No new test is needed. The existing parser tests should pass unchanged, and a compile confirms that no old name is left.